PopupDialog, PopupDialog1 and PopupDialog2 are three near-copies of the same dialog, differing only in layout and small extras. They have already drifted apart. PopupDialog and PopupDialog2 never make a hidden button visible again when it is given text, while PopupDialog1 does. I want one shared dialog so button handling behaves the same everywhere and fixes apply once.

Today PopupDialog inflates R.layout.dialog_giveup in its constructor and keeps `view` private. It also holds its own confirm, cancel and msg fields and its own setDialogButton logic. PopupDialog1 and PopupDialog2 repeat all of that against dialog_notice and dialog_rewards. In PopupDialog's private setDialogButton, empty text hides the button with GONE, but non-empty text only sets the label and listener. A button hidden by an earlier call stays hidden. PopupDialog1's copy already sets VISIBLE, so the copies disagree.

I add a protected constructor that takes a layout resource, and the public one delegates to it with dialog_giveup, so existing callers keep the same layout. I make `view` protected so subclasses can look up their extra views: tv_money in PopupDialog2, and tv_confirm in PopupDialog1 for its default close-only listener. In the shared setDialogButton I set VISIBLE before attaching the listener. PopupDialog1 and PopupDialog2 then shrink to subclasses, and each layout probably needs tv_msg, tv_confirm and tv_cancel ids, which is worth checking. A test should hide a button with empty text, then give it text, and expect it visible.